The API interface declares two calls, adding to a sub-wishlist and fetching share-applet info, under guessed "app/" paths. They probably duplicate endpoints the app already knows under other names. Requests should go to the real endpoints, with one declaration for each.

Right now ApiService has addToSubWishlist, a form POST to "app/addToSubWishlist" with fields id and pvi, and getShareAppletInfo, a GET to "app/getShareAppletInfo". The block comment says these paths were never named anywhere in the code and were made up from the method names. So I don't trust them. ApiRequester.fetchByIdKey and ApiRequest.getShareAppletInfo are the callers. I want to point them at addItemsToSubWishlist and getInvitationSharePageInfo and then drop the guessed declarations. I would rather not keep both with one path patched, because that leaves two methods for the same endpoint. ApiRequest keeps its public getShareAppletInfo name, so its own callers don't change.

I still need to check that both targets are declared in ApiService with matching shapes. addItemsToSubWishlist has to take an int and a String, send them as the form fields id and pvi, and return Observable<ResultEntity> so MessageMapper still fits. getInvitationSharePageInfo has to take no arguments and yield something the share-applet callback can read, probably ShareAppletBean. A test should pin the HTTP method, the path and the form fields for the wishlist call, plus the path and the parsed body for the share-info call.